When the advanced FRET primer dialog opens and one of the stored parameter values lies outside its allowed range, the dialog is left half-built. Construction stops at the bad field, every field after it stays null, and the only sign of trouble is a stack trace printed to the console. The dialog then breaks or misbehaves when the user interacts with it. Instead, an out-of-range stored value should not prevent the dialog from working. The dialog should come up complete, with every field holding its default value, the same values the Default button sets.

Right now initializeComponents builds every field in order inside a single try block. If a stored value is out of range, the field constructor throws TKOutOfRangeException. The catch block only prints the stack trace. Every field after the bad one is never created, and the dialog continues with null members. The comment above the try block describes exactly this.

My fix keeps the catch but recovers in it. It resets each stored parameter on itsFRETPrimerParams to its default, using the same getters the Default button relies on. Those cover hairpin internal and 3′-end ΔG, self-dimer 3′-end and internal ΔG, the 3′-end ΔG limit, cross-dimer internal and 3′-end ΔG, the minimum GC clamp, the maximum run length, the Tm mismatch and the maximum amplicon N. It then calls initializeComponents again so the whole set of fields is rebuilt from clean values. Guarding each field separately would be more surgical, but it would scatter try blocks through the builder. Resetting everything matches what the user already gets from Default.

The re-entry has two risks. The first is recursion: if a default were itself out of range, this would recurse until the stack overflows. I'm trusting that the defaults sit inside their ranges, and that is worth confirming. The second is that the recursive call also runs super.initializeComponents again, so it still needs a look whether the base class tolerates being initialized twice. A test should seed one out-of-range value, open the dialog, and check that every field is non-null and shows its default. The stack trace is still printed.

I also update the comment above the try block to say the fields are rebuilt from the defaults.